Beans that keep Bitmap fields for the screens cannot go through the app's JSON cleanly today: Gson tries to serialize or fill those pictures. Pictures should be left out of JSON entirely, and every JSON path in the app, including the HTTP layer, should behave the same way.

Right now JsonUtils holds a plain new Gson(), and HttpGson builds its own separate plain Gson. Neither knows that some beans carry Bitmap fields for display. Gson reflects over every field, so a Bitmap is walked like any other object. That is probably wasteful and can fail, and it is never meaningful JSON. I could mark each such field transient, but that depends on every bean author remembering to do it. An exclusion strategy that skips any field whose declared class is Bitmap covers all beans at once. shouldSkipClass stays false so only fields are affected. Note that the check compares the declared class exactly, so a field typed as a subclass or as Object would still be serialized.

To keep behaviour uniform, I expose the configured instance through a gson() accessor and make HttpGson use it instead of its own Gson. Separately, BaseRoomResponse drops its roomId field so replies rely on fromRoomId, and replies that name a room of their own, such as EnterRoomResult, declare roomId themselves. Tests should check that a bean with a Bitmap field serializes without that key, that deserializing leaves it null, and that other fields round-trip unchanged.